The helper that every generated view binding calls to map a layout's views into its indexed slot array is named f_2. The name tells a reader nothing. It should carry a descriptive name that makes clear it is the shared layout-binding base, so the binding classes read clearly and are easier to maintain.

Right now RateDialogBinding's public constructor calls f_2.S(root, 4, null, sViewsWithIds) to fill the Object[] of bound views. It then hands that array to its private constructor. Many other bindings make the same call with their own slot counts and include tables: NativeAdBinding with 7, LanguageBinding with 8 and sIncludes, RecordScreenBinding with 19. The problem is only the unclear name f_2. Nothing is wrong with behaviour. I'm renaming the class in package y0 to LayoutBinding rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move together, or compilation breaks. Some callers import y0.f_2 directly. Others write the fully qualified y0.f_2. Both forms must be updated. The arguments stay the same: counts, include tables and sViewsWithIds. Slot layout and field order should therefore not change. A full build is the real check. I'd also like a quick inflate test on one or two bindings to confirm each slot still resolves to the expected view.